The builder for adding a truncating text label to a panel is called `toolPanel`, even though it creates a `TruncatingLabel` and not a panel. Call sites such as the page-number pager read misleadingly. The builder should carry a name that says it adds a label, with behaviour unchanged.

In PageNumberBar, the previous, page-number and next buttons each get their text through `panel.toolPanel { ... }`. That builder extension adds a `TruncatingLabel` to the receiver through `addAndConfigure` and runs the init block on it. In the block, foreground is set to `ThemeColors.disabledForeground` on page 1 or on the last page, and the text comes from `CommonTextBundle`. Because of the name, a reader sees three panels being nested where there are really three labels. I am renaming the builder to `label`, which matches the sibling builders `hyperlinkLabel` and `passwordField`. A rename is the right scope here. Adding an alias beside `toolPanel` would leave two names for the same thing.

The rename touches both extension overloads, the one that takes a constraint and the one that does not, plus the `ComponentBuilders.toolPanel` wrapper. Every caller has to move with it: PrevNextPager, JobItemPanel, PipelineDetailsPanel, the dialogs, ColorBadge and the others. Any leftover reference will fail to compile, so the build will catch what I miss. Behaviour stays the same, because both the old and new names add a `TruncatingLabel`. The existing pager tests, covering disabled foreground at the boundaries and the dots label for `-1`, should keep passing without changes.